The hot-rank list still opens stocks through Navigator's old stock-detail entry point, while other screens are moving to the renamed stock-info navigation. Tapping a ranked stock should open the stock info page the same way as elsewhere, with the same click throttling.

In HotRankListAdapter the click handler opens a stock in two branches. In the first, the same anchor view was clicked before, and it navigates only when more than Settings2.instance.durationMillis has passed since Settings2.instance.timeMillis. In the second, it is a new view: it records anchorView.hashCode() in count and navigates at once. Both call Navigator.openStockDetail with the context, StockUtils.getAssetSuffix(stock.assetId) and stock.assetId. The navigation API is moving to openStockInfo, and sibling adapters such as HotStockAdapter and the search result adapter switch over as well, so this adapter has to follow or it drifts from them or breaks.

I only swap the method name in both branches and keep the arguments and throttling logic as they are. I could wrap the two calls in a local helper, but that is a wider refactor than this rename calls for. A test should check that each branch navigates through openStockInfo with the asset suffix and id, and that a repeat click inside the duration still does not navigate.